The group-join listener chain is hard to read and maintain. Its fields carry unclear names like this$0, $userId and $groupId, so a chain such as this$0.this$0.userReference hides what is being reached. The fields should have descriptive names, with the same joinedGroups write behaviour.

When the group write succeeds, AddJoinedGroupListener's onSuccess writes buildDeviceInfo() under userReference/userId/joinedGroups/groupId. It then attaches JoinedGroupSavedListener and JoinedGroupSaveFailureListener. Everything goes through a public field this$0 that points to GroupUserAddListener, and from there to its own this$0 (the UserRepository), $userId and $groupId. The names say nothing about their roles, which makes mistakes easy. I am renaming the back reference to parent. GroupUserAddListener's fields become repository, userId and groupId, so the access reads parent.repository.userReference and parent.userId. The write target, the value and the listener chaining stay exactly as they are.

I keep these as public fields rather than adding getters, because sibling callbacks read them directly. JoinedGroupSavedListener already reaches parent.parent. JoinedGroupSaveFailureListener probably reads the same field, so it needs a look. Any other reader of these public fields must be renamed in the same step, or the build breaks. A test should confirm that on success the joinedGroups entry is written at the same path with the buildDeviceInfo value, and that the success and failure listeners still fire.